In the chat room member search and the send-gift member search, typing a new query while an earlier search is still loading does not work. The new search is dropped, and the list shows results for the old text. A late reply to an old query can also overwrite the current list. In the gift search, the remembered "already selected" members pile up across searches, with duplicates, instead of matching the caller's current selection. Each search should show only its own results and reflect the current selection.

Right now `internalRequestMemberData` returns early whenever `dataState.loading.isRefreshing()` is true, for first-page and next-page requests alike. So a fresh query typed during a refresh never runs, yet `this.content` has already been set to it. The reply that finally lands belongs to the previous text. The same guard and the same gap are in `ChatRoomSearchViewModel`. In `requestChatRoomMemberData`, every non-empty caller list is appended to `this.selectedMemberIdList`, so ids collect across searches and are never reset.

I will narrow the guard to `!initial`, and to `!isRefresh` in the other view model. A refresh in flight still blocks the boundary callback's next-page loads, but a new first page goes ahead. Letting two requests overlap means stale replies must be ignored. Each observer already captures `content`, so `onNext` and `onError` can compare it with the view model's current `content` and drop any mismatch. I prefer this over cancelling the old subscription because it needs no disposable bookkeeping. One gap remains: two searches for the same text both pass the check.

For the selection, an initial request clears the stored ids before adding the caller's list. The copy is skipped when the caller passes our own list back, probably from the paging path, since adding a list to itself would double it or fail. I also take a snapshot of the list before hopping to the store thread, so later changes on the caller's side do not leak into the check. Tests should cover these cases. Typing "a" then "ab" quickly must show only "ab" results, with loading ending. Next-page requests must stay blocked during a refresh. A new search must mark only the current selection as checked.